The task classes that refresh pages of items from the server carry unchecked casts on the web-service response and a raw `(List)` cast on the value they return. These hide type errors, produce compiler warnings and add noise. The code should read cleanly and stay fully type-checked, with no change in behaviour.

In `UpdateCoursInParentSectionTask.onExecute`, the result of `WebServiceUtil.responseCheck(...)` is cast to `Response<List<Cours>>`. The final read-back through `GetCoursInParentSectionTask` is cast to a raw `List`. I expect `responseCheck` is generic and gives back the same `Response<T>` it receives. If so, the first cast adds nothing but an unchecked warning. The raw cast is worse: it turns off generic checking on the return value, so a wrong element type would slip through without notice. `GetCoursInParentSectionTask` is probably an `AbsPaginatedListOfItemsTask<Cours>`, and its fluent setters need to return a type whose `execute()` yields `List<Cours>`. I still need to check that `setStartIndex` and `setLimit` keep the generic type and do not fall back to a raw base type, or the code will stop compiling once the cast is gone.

The fix is to delete both casts and let inference supply the types. I am not adding `@SuppressWarnings` or intermediate variables, because either one would hide the problem rather than remove it. The same pattern appears in the image, video and by-id update tasks, and I clean those up together. A few get tasks that store a value in a throwaway local just to return it can return directly. Runtime behaviour does not change, so the check is mainly that everything compiles without unchecked warnings. Existing paging tests should also still see the stored rows for the given start index and limit.